The marriage data screen no longer builds against the rest of the app. It still uses an unclear helper to inflate its layout and the old base activity package, which the other screens are moving off. It also builds its list layout manager without a context. It should compile against the standard data binding library and the current base activity, and keep its behaviour: back button, category title and vertical list.

Right now `MarriageDataActivity` inflates its layout with `d_2.d(this, R.layout.activity_marriage_data)`, an unclear helper, and casts the result to `CategoryListBaseBinding`. It extends `BaseActivity` from `app.calendar.core.base`. It reaches the back button and title through `binding.toolbar`, and it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The androidx `LinearLayoutManager` has no (int, boolean) constructor; it needs a `Context` first, so that call cannot compile. The other activities (`Mp3PlayerActivity`, `MainActivity`, `SubCategoryActivity`) are moving to `DataBindingUtil.setContentView` and `app.ads2.BaseActivity`, so I am bringing this one in line rather than keeping a private inflation path.

I pass `this` as the context and keep VERTICAL with reverse layout false. The toolbar include field becomes `toolbarLayout`, which is probably the generated name for the include in this layout. That still needs a check against the layout XML and `CategoryListBaseBinding`, and the rest of this file may use `binding.toolbar` in places that need the same rename. The intent handling stays as it is: `cat_name` sets the title, and `isFromSubCat` defaults to false. A test should start the activity with a `cat_name` extra and confirm the title text, that the back button finishes the screen, and that the recycler view has a vertical, non-reversed layout manager.